Message logging in FsmsNgl mangles output in several ways. A message longer than the maximum is sent one character short of the limit: with the default 4000, a 5000-character message comes out as 3999 characters. If ngl.maxlinelength holds a non-numeric value on the first property read, the maximum message length stays 0. Array elements of an unnamed object are labelled "null[i]", and a null field is printed as "name NOT null", which says the opposite of the truth. Truncated messages should use the full limit, the limit should fall back to 4000, and the labels should be accurate.

Right now maxMessageLength has no initializer, so it starts at 0 and is only set inside the property-reading block. The comment there says that a non-numeric ngl.maxlinelength throws and skips the rest of the block, so the field keeps 0 on the first read. With a limit of 0, nearly every logged result is longer than the limit, and substring(0, maxMessageLength - 1) becomes substring(0, -1), which probably throws. The simplest fix is to initialize the field to MAX_MESSAGE_LENGTH_DEFAULT where it is declared. That covers every path that skips the assignment. Reordering the parsing in the property block would be more invasive. I also update the comment so it says the default is kept.

The truncation itself has an off-by-one. It cuts the string at maxMessageLength - 1 even though the condition is length greater than maxMessageLength. I make the cut at maxMessageLength, so an over-long message is sent as exactly the limit, and I fix the comment to say 4000 out of 5000.

In logObject, a null objectName is concatenated straight into the element label, which produces "null[0]". I substitute EMPTY_STR when the name is null so unnamed arrays print as "[0]". I need to check that EMPTY_STR is defined and reachable from this class. The null-object branch prints "NOT null" for an object that is null, so it becomes "name=null". The unnamed case still prints "null".

Tests should cover these cases:
- a 5000-character message comes out as 4000 characters;
- a message exactly at the limit is not cut;
- a bad ngl.maxlinelength still gives a limit of 4000;
- array labels for a null name print as "[i]";
- a named null prints as "name=null".